The Edge fragment's names mislead readers. The panel object is called `effectAdapter`, but it is a `DecoratePanel`, not an adapter. The row holding that panel's view is called a footer, but it is the first row in the list. The theme-change handler calls its event parameter `theme`, so the code reads `theme.getTheme()`. The Lighting fragment has the same problem: its `ShapeTunePanel` is also named `effectAdapter`.

Please make the names say what each thing is, so the list code is easier to follow and safer to change. Behaviour must not change.

In `EdgeFragment`, `onViewCreated` builds a `DecoratePanel` and stores it in a field named `effectAdapter`. A separate `EdgeAdapter` drives the `RecyclerView`. Several methods null-guard the panel and then call it: `setEdgeVisible` calls `applyTheme`, `setEdgeEnabled` calls `setColorGroupEnabled`, `resetEdges` calls `refresh`, and `onEqualizerUpdated` calls `refreshState`. Because there is also a real adapter in the same class, a reader will assume `effectAdapter` is one too. That is the core of the confusion.

The list layout makes the holder name wrong as well. The class comment says edge i sits at position i + 1. `onCreateViewHolder` treats view type 0 as the header panel and hands it the panel's single view. That holder is still named `FooterViewHolder`. I'll rename it `HeaderViewHolder` to match the position it occupies and the comment that already calls it the header. The view-type numbers stay as they are: 0 for the header, 1 for an edge, 2 for the add row. I am not introducing constants here, because that would widen a naming cleanup into a restructuring.

For the field I'll use `decoratePanel`, named after its type. I considered renaming the `DecoratePanel` class itself, but the type name is accurate. It is probably referenced outside this file, so renaming it would spread the change for no gain.

In `onThemeChange`, the `ThemeChangeEvent` parameter becomes `event`, so the call reads `event.getTheme()`. The status-bar update via `WindowUtils.setLightStatusBar` and the recursive `applyThemeRecursive` call stay exactly as they are. While in `onBindViewHolder`, I'll fold the two single-use local variables into direct casts: `((AddViewHolder) holder).bind()` and `((EdgeViewHolder) holder).bind(...)`. The early return for the header stays. Dispatch is still by `getItemViewType()`, and the index is still `position - 1`.

`EffectFragment` has the same smell and should change in step. Its `ShapeTunePanel` field is also called `effectAdapter`; I'll name it `tunePanel` and update every use of the field there. That covers the assignment in `onViewCreated`, `setLightingEnabled`, `resetLighting`, `onResume`, `onStart`, and the holder creation in its one-row adapter. Its `onThemeChange` parameter becomes `event` too. The null checks stay everywhere, because the comment there warns that events can arrive before `onViewCreated` creates the panel. The same is probably true for the Edge fragment.

All of these names are private to their files, or are parameter names, so no outside caller breaks. Still, I want to search the project for any stray reference to the old field names, for example in reflection or in subclasses, before relying on that.

A test only needs to confirm that nothing changed in behaviour. For the Edge list:
- position 0 yields a header holder wrapping the panel's view;
- position i + 1 binds edge i;
- the add row is created and bound through the type-2 branch.

The enable, visibility, reset and equalizer entry points should forward to the panel once it exists and be no-ops before `onViewCreated`. A theme event should still update the status bar and apply the theme to the root view.